The drama detail screen's tests are unreliable and leave gaps. The test for backing out of the unlock countdown ends in a leftover diagnostic assertion that always fails, so the suite cannot pass. Several behaviours have no test: the task view should refresh with time watched elsewhere when an episode opens; barrages already stored for an episode should fly over the video at their moment; the speed tip should show once and stay hidden afterwards. I want these covered, and I want every test to leave the shared mock server's settings as it found them.

The back-during-countdown test is broken on purpose. After opening episode 4 it calls assertTrue with a literal false and a dump of every shown dialog. That was a probe to find out why no UnlockInciteVideoDialog turned up, and it fails every run. The likely cause is that the mock server's state is shared across tests, and episode 4 has probably been unlocked by an earlier test by the time this one runs. I will open episode 20 instead, which the other tests leave locked. Then the unlock dialog should be the latest one, so I can drop the search through getShownDialogs and cast ShadowDialog.getLatestDialog() directly. The comment will say why that episode was picked.

For the task view, the opening test only checks the title, the episode label and the play-time text. I also want to see that opening the activity pulls fresh task progress. Before opening, I post to /v1/video/view with a view_time of 60 through HttpClient, using a ResultCallback that sets a flag, and await the flag. That stands in for a minute watched somewhere the app has not heard about. After the existing assertion, I await tv_task_title reading "0.01元". I await rather than assert because the refresh is a network round trip. The test gets a new name so it reads as both behaviours.

The barrage test covers only text the user sends. Stored barrages come in a different way, through the socket, and only fly once playback reaches their time. So the test first turns on is_open_barrage with server.config and AppProcess.loadConfig(). Then it stores "前方高能" for drama 1001 at 12 s with UserRequest.sendBarrage. After the sent "好看" has flown, it waits with AppProcess.until until the stored text appears in the flown list. One edge case is BarrageVideoUtils: it keeps per-episode state in a static, and an earlier test can leave it set, which a fresh process would not. I call BarrageVideoUtils.reset() before opening, and a comment notes that the reset stands in for a new process. I turn the flag back off before the switch part of the test continues.

For the speed tip, the test sets ad_mode to 1 before opening, since the tip probably only appears in that mode. It asserts layout_speed_tip is VISIBLE at first. After a speed is chosen and the next episode is playing, it asserts the tip is GONE. It also asserts the tip stays GONE when open(1) runs again, which shows the choice persists and the tip really shows once. Afterwards ad_mode goes back to 0.

Restoring config matters because server.config changes shared state. A flag left on would change what later tests see, and that is the same kind of leak that broke the countdown test. Each test that turns something on turns it off again and reloads.

The new imports follow from the above: BarrageVideoUtils, ResultCallback and SendBarrageBean. The tab fragment tests now star more dramas in their setup. That probably changes the server's starred and watched state, which is one more reason to rely on an episode other tests are known to leave locked, not on which episodes happen to be unlocked.